The shared helper that starts the program for GUI tests only waits for the main window. The quick start guide then opens from the start-up thread, and its modal loop can hold back any dialog a test opens before it. Each test class has to remember to close the guide itself, and one that forgets probably stalls. Starting the program in tests should leave it ready to use with the guide already closed. A test that exercises the guide must still be able to start without that step. Reading a CONFIG value should also be shared rather than copied per class.

Today Gui.start disposes every window, calls Loader.main and returns the CCFrame once it shows. The guide is a WelcomeScreen shown from the start-up thread after the main window. StartupJobsTest calls its own closeGuide right after almost every start(). SettingsJobsTest calls Gui.start in its @BeforeAll and does not close the guide, so its settings dialogs probably wait behind the guide's modal loop. The cleanest fix is to make start() mean "started as a user does first": launch, then close the guide. Adding the call to SettingsJobsTest alone would keep the trap open for the next test class.

Not every test wants that. quickStartGuideUntickedIsNotShownAtTheNextStart works with the guide directly. It unticks "show at start", closes the guide, and on the next start checks that the guide does not appear. So I keep the bare part as launch() and build start() on top of it. closeGuide moves into Gui, waits for the guide by its title, clicks its Close button, and waits until the guide stops showing. That last wait keeps a test from racing a half-closed modal. In StartupJobsTest, every closeGuide after start() goes, including the one after the restart inside the password test. The guide test switches to launch().

SettingsJobsTest has a private config(name) that reads a CONFIG row. StartupJobsTest also uses a config lookup for SHOW_WIZARD. I move it into Gui as a shared helper. It uses try-with-resources so the connection is closed even if the read throws, and it wraps checked exceptions so callers can use it inside assertSoon lambdas. The now unused Connection and DbConnection imports leave StartupJobsTest. The existing tests already pin down the behaviour: start-based tests must not stall, and the guide test must still see the guide once and not at the next start.